When the JVM runs under a locale whose decimal separator is a comma, amounts formatted through the `formato` patterns come out like "10,50" instead of "10.50". The generated CFDI XML must always use a decimal point, whatever the default locale.

In XmlUtils, wherever an attribute has a non-empty `rs.formato()`, the code builds a `DecimalFormat` from that pattern using only the pattern string. That constructor takes its symbols from the default locale. Under a Spanish or similar locale the separator becomes a comma, and the XML gets values the schema rejects. The later min/max length checks measure the formatted text, so they also see the localized string. The fix is to pass explicit `DecimalFormatSymbols` for `Locale.US` in both places that build the formatter. The pattern text stays as it is, and only the symbols are pinned. I keep the rest of the formatting logic unchanged.

The impuestos locales complement formats its totals with a bare `NumberFormat.getInstance()`, which has the same locale dependence, so it needs an explicit locale too. Tests should switch `Locale.setDefault` to a comma locale, then restore it. They should assert that attributes such as `SubTotal` in CFDI 3.3 and `TotaldeTraslados` in the complement are "300.00" and "30.50".